CacheHolder's view-model factory role is hard to follow because it implements an interface and overrides a method whose names are unclear (P_2, N_2, d). It should present itself through the standard androidx lifecycle types so the factory behaviour is obvious to readers and callers.

CacheHolder implements P_2, ResultCallback and FileNameGenerator. Its d(Class) override switches on the type field passed to the constructor and returns view models, such as EmptyViewModel for case 16. Structurally this is a view-model factory, but the unclear names P_2 and N_2 hide that. I will import ViewModel and ViewModelProvider from androidx.lifecycle, implement ViewModelProvider.Factory, and rename the override to create, returning ViewModel. I will leave the switch body alone, so each type still maps to the same model.

This only works if the rest of the project moves to the same types. The models returned from the switch probably need to extend ViewModel, and every caller that passes a CacheHolder as a P_2 or calls d() needs updating. I still need to check whether anything else refers to P_2 or N_2. A test should build a CacheHolder with type 16, call create, and check that it returns an EmptyViewModel.